Deleting one of my own word books from the book menu on the word book selection screen needs to work end to end. The book should be removed on the server, the remaining books kept as the current list, and every screen that lists books should refresh without it.

Right now the confirmed delete ends in ResultCallback's case 14. That case only checks that the result is a CustomWordBookResponse, ignores the body, and launches WordReciteBlock(2, null) on the target scope. The server's response carries the books that are left, but it is thrown away, so StudyDataRepository's cached customWordBooks probably stays stale until something reloads it. I want the delete to live in StudyDataRepository, next to the other word book calls. It will go through handleApiCall(true) with loadItemById(id), the endpoint that deletes the book by id. On SuccessResult it stores it.data.list in customWordBooks, falling back to an empty list when the list is null (likely after the last book is deleted), and then invokes the callback.

The caller becomes a small coroutine class that sends only the book id and, in the callback, posts CustomWordBookUpdateEvent("delete") on the given scope so the listing screens reload. Case 14 and its now unused imports come out of ResultCallback. Also, the continuation class that referenced ExamApiProvider should now point at StudyDataRepository. A Robolectric test should create a book named "Mine", open the selection screen, and run the delete. It should then wait until "Mine" is gone from the adapter and assert that the user's book list is empty.